VerticalContainer drops three of its fields when its state is saved and restored. After a round trip, styleClass, resizeBarTarget and showResizeBarStr come back with whatever the instance happened to hold, not the saved values, so a restored container can lose its CSS class and its resize-bar settings. The displayId getter is also misspelled, so anything that looks up "getDisplayId" by reflection, such as property binding, cannot read it. All three fields should survive save and restore, and displayId should be readable under the conventional getter name.

Today saveState allocates a 16-slot Object[] once and reuses it on later calls. It fills slot 0 with the superclass state, slots 1 to 4 with style, position, align and overflow, and slots 6 to 14 with the remaining fields. restoreState reads the same slots. Slots 5 and 15 are left empty, and styleClass, resizeBarTarget and showResizeBarStr are never written. That is why those three fields are lost.

I want to keep the existing slot positions so nothing already mapped shifts. styleClass can go into the unused slot 5 and resizeBarTarget into slot 15, and the array grows to 17 so showResizeBarStr takes slot 16. The slot-layout comment must be updated to match. One edge case: because the array is allocated only when values is null and then reused, the new size matters only on the first save. A values array that came in through restoreState sets the field. If something ever passes in a 16-element array from older saved state, reading index 16 would throw. That is worth checking, though the array is probably always produced by this same class.

For displayId I would rather add getDisplayId than rename getDispalyId. Callers of the misspelled name may exist and would break on a rename. Both getters return the same field, and the Javadoc should say so. A test should set all fields, including the three new ones, save, restore into a fresh instance, and assert that each value matches. A second test should check that getDisplayId returns what setDisplayId set.